The quiz players and the session list screen show a toast when the user hits their playlist or session-list limit. Each has two messages: one for the full limit and one for the limited plan. The shared DeviceInfo class has no clearly named messages for these cases, so those screens have nothing meaningful to reference. Each screen needs a readable way to get the right limit text.

DeviceInfo holds a set of static strings, each produced by decoding.StringDecoder.decode with its own long constant. Four of them, KEY_ACCESS, KEY_ACCOUNT, KEY_LEVEL and KEY_SCORE, are probably the limit toasts. KEY_ACCESS and KEY_ACCOUNT come right after TAG_TYPE. KEY_LEVEL and KEY_SCORE are the next kept pair, and their lengths follow the same short-then-long pattern. The quiz players and SessionFragment, which now imports app.quiz2.DeviceInfo, want names that say what the text is for, not key-style names. I'll add two pairs of aliases. limitReachedMessage and limitReachedMessageAlt cover the playlist toasts. LIST_LIMIT_MESSAGE and BASIC_LIST_LIMIT_MESSAGE cover the session-list toasts, one for the full limit and one for the limited plan. I'm not adding new decode calls with guessed constants. Reusing the existing fields keeps one source for each text, and I can't confirm the pairing, so each javadoc will say it is assumed.

Static initialisers run in the order they are written. Each alias therefore has to sit below the field it copies; otherwise its simple-name reference would be an illegal forward reference and would not compile. I'll place each pair straight after its source fields. A test should check that every alias is non-null and equals its source field. It should also check that reaching the limit in SessionFragment and in a quiz player shows the plan-appropriate message. The call sites in the quiz players still need a look to confirm they use the new names.